The finance settlement report generation crashes when a unit in the data has no unit code, or when a unit's trade money is missing or not numeric. Instead of throwing, the report should treat these cases gracefully so that the JSON output is still produced for the remaining units.

Right now, the grouping loop in FinanceSettleUtil reads `unitCode` from each row of `dataList` and calls `checkUnitCode.equals(unitCode)`. A row whose "unitCode" is null throws a NullPointerException there. In the scale block, `Double.parseDouble(""+checkUnit.get("tradeMoney"))` turns a null into the string "null", which throws NumberFormatException, and so does any other non-numeric text. I want a null-safe comparison that works either way round: two nulls match, and a null never matches a non-null. For the money I want to reuse the existing `CheckUtil.getDouble`, which I expect returns null when it cannot parse. That assumption needs a check. If it returns null, I default to 0.0, so that unit shows a scale of 0.

I am not changing the "value" field, which still prints the raw object, so a null value will still print as "null" in the JSON. Division by `allValue` is also unchanged. If `allValue` is zero, the result is NaN or infinity, and `Math.round` turns that into 0 or Long.MAX_VALUE. Tests should cover three things. First, a row with a null unitCode alongside a null and a non-null target. Second, a row where tradeMoney is null or "abc", which should give scale 0. Third, a normal numeric case, which should give the same output as before.